Scroll-state handlers compare the incoming state against a bare literal 0 and then explain in a comment that 0 means "idle". A reader has to trust that comment. The checks should say "idle" in code, so the intent is clear and cannot drift from the comment.

In TYNewsFragment, the page-change listener's onPageScrollStateChanged takes a parameter named arg0 and tests arg0 == 0. The comment above it says state 0 means the pager has settled. The logic after that reads codes.get(currentIndex) and compares it to "weishi". That part is correct, but the meaning of the check lives only in the comment. I am renaming the parameter to state and comparing against ViewPager.SCROLL_STATE_IDLE. The framework already defines that constant with the value 0, so behaviour does not change. The comment can then drop the "state 0" wording. I am leaving the log text "arg0: " alone, because it is only a message. I am keeping the notes about an empty codes list and the MainActivity cast, since those hazards still apply.

WeiShiFragment has the same pattern in its RecyclerView onScrollStateChanged, where newState == 0 gates bofangguanggao. That check should use RecyclerView.SCROLL_STATE_IDLE. Other handlers probably compare against bare 0 too and still need a look. There is nothing new to test. Existing behaviour for settling the pager and for autoplay after scrolling should stay identical.